The follow and chase callbacks in MixFollowBtn take a plain Object and cast it to the expected result type. A mismatch then shows up only as a runtime ClassCastException. The callbacks should declare their result types so the compiler checks them, matching how the feed loaders are being tidied up.

Right now followCallback and chaseCallback are anonymous raw MTarget instances. Their onRequestSuccess(Object s) casts to FollowResultData or ChaseResultData before calling handleFollowResult or handleChaseResult. MTarget probably already takes a type parameter, since the list targets elsewhere are being given type arguments in the same way. I want to parameterize each anonymous class, MTarget<FollowResultData> and MTarget<ChaseResultData>, and have onRequestSuccess take that concrete type so the casts go away. I'm leaving the field declarations as raw MTarget. That is enough for the override to type-check. Typing the fields as well depends on what the ApiRequests methods they are passed to accept, and that still needs a look.

Behavior should not change. The handlers get the same objects, and the failure override in chaseCallback stays as it is. The compiler now emits a bridge method, so a wrong runtime type still fails with a ClassCastException at the bridge's cast. A test should confirm that follow and chase success still call their handlers with the parsed result. For chase, it should also check that success re-enables the buttons and flips the chase flag.